In the tools screen, the two animation fields used to slide the options panel in and out are named as if the panel moves in from the right. It actually moves vertically, entering from below and leaving downward, by the screen height over 500 ms. Anyone reading the toggle handler for the timing service is misled about what happens on screen. Please rename these fields so their names match the real vertical motion. The animation and timing-switch behaviour must not change. This is purely a readability fix.

Today `init()` builds two `TranslateAnimation`s. The incoming one goes from a y-offset of `height` up to 0. The outgoing one goes from 0 down to `height`. The x-offsets are zero, and each animation lasts 500 ms. The comment above them already says the panels slide vertically. The fields are still called `push_Right_In` and `push_Right_Out`. That name probably came from a horizontal animation that was later switched to vertical without renaming. Both branches of the click handler use them. When the timing service is turned off or on, `ll_opt` plays the out animation. A listener is attached to it, and in `onAnimationEnd` the listener updates the button and text views and then plays the in animation. A maintainer reading those branches would picture a sideways slide that never happens.

The fix is a plain rename to `push_Bottom_In` and `push_Bottom_Out`, kept in the same odd style as the existing names so they sit consistently with the rest of the class. I considered a vertical-neutral name like slideUp/slideDown. I chose "Bottom" because it says where the panel enters from and exits to, and that matches how the old names described direction. I am not touching the `TranslateAnimation` arguments, the durations, or the order in which the listener is set relative to `startAnimation`. The listener is still attached after the animation starts, which is existing behaviour and outside this change.

Everything that has to change is in this class. That means the two field declarations, their creation in `init()`, the two `startAnimation` calls on the out animation and the two `setAnimationListener` calls in the off and on branches, and the two in-animation starts inside the `onAnimationEnd` callbacks. The fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I should still search the project for the old names in case something else refers to them.

There is no logic to test here. A quick manual check of toggling the switch both ways is enough to confirm it behaves as before. The panel should drop out and come back up, and the pick buttons `bts`/`bte` should be hidden when the service is turned on. When it is turned off, the texts should reset to "未设置时间".